The location and place-lookup contracts, including PlaceIdentifier, expose their reactive return types under short, unreadable names such as `c0` and `t`, and call operators like `.y`. That makes the API hard to read, review and use. The same contracts should be expressed with the normal RxJava names (Single, Observable, map), with no change in behaviour, so callers and maintainers can tell at a glance what each lookup returns.

PlaceIdentifier declares getPplsData, identifyPlace, checkLocationSettings, getDefaultLocation and identifyPlaceWithFeedback as returning `c0<…>`, and subscribeOnLocationUpdates as returning `t<Location>`, all imported from `e.a`. Judging by how the implementing repository chains `.y(...)` to transform results, `c0` behaves like a Single, `t` like an Observable, and `y` like map. I want the interface to name io.reactivex.Single and io.reactivex.Observable directly. This is a rename only: the one-shot versus stream semantics stay exactly as they are, and so does the doc note about A/B PPL filtering.

An interface rename alone won't compile, so the change has to be carried through the rest of the chain. LocationRepositoryImpl's overrides and its `.y` calls become `.map`. LocationProvider and LocationProviderImpl need the same treatment, and that includes the location client type and the LocationRequest setters. AddressRepository also uses these types, and probably other callers and test doubles do too, so they still need a look.

Tests should confirm that the PPL filtering in processPplsData still applies on identifyPlace, getPplsData and identifyPlaceWithFeedback. They should also check that possibleErrorState is still combined with the stored lastPlace being null.